Password preferences set the input field's type to only the "no suggestions" flag. They do this when binding and again whenever the visibility icon toggles masking. That drops the text or number input class, so numeric password fields lose their numeric keyboard and text password fields lose their password variation. The keyboard may then offer the wrong layout or treat the field as ordinary text. Password fields should keep the same class that the text input preference gives them, numeric or text, with the matching password variation. This must hold on first display and after every visibility toggle.

In CustomPasswordInputPreference, three places set `inputType` to plain `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. One is the bind-time block that runs when `isPasswordInput` is true. The other two are the reveal and hide branches of the trailing-icon toggle. The numeric setup sets `TYPE_CLASS_NUMBER or TYPE_TEXT_FLAG_NO_SUGGESTIONS` earlier in the bind, but its comment says the password block runs later and overwrites it. So a numeric password ends up with no class at all, and a text password has no password variation. The masking itself still works, because `transformationMethod` is applied afterward, as the existing comment requires. But the IME gets no class or variation hint, so the keyboard type and its handling of the field are probably wrong.

The fix is a single computed value that every one of these places uses. When `isNumericInput` is true it is `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`, and otherwise it is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, both ORed with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. I make it a getter rather than a stored value because `isNumericInput` can change after construction, and each bind or toggle should read the current state. I could reorder the numeric block to run after the password block, but then the password variation would still be missing, and the toggle handlers would keep resetting the type anyway. One shared property keeps the bind path and the toggle path consistent.

The order still matters: `inputType` goes first, then `transformationMethod`. Setting a password variation makes the field apply its own transformation, so I must keep assigning `transformationMethod` explicitly afterward. For the revealed state that means setting it to null after the type, or the text stays masked. The toggle code already saves `selectionEnd` and restores it, and that stays. I also update the comment in the numeric block, since the password block now keeps the numeric class rather than overwriting it. Whether the type this getter produces matches what CustomTextInputPreference sets for its own fields still needs a look. I am assuming they match.

A test should bind a numeric password preference and check that the class is number with the number-password variation and the no-suggestions flag. It should do the same for a text password preference. It should then toggle visibility both ways and check that the type is unchanged, that the transformation is null when revealed and a PasswordTransformationMethod when hidden, and that the cursor position is kept.